The home-screen walkthrough test builds its own widget inline. It creates the widget through Robolectric's app widget manager shadow, then walks each digit, colon and background image to name the drawable resource, and reads the date and AM/PM text views. This is a lot of low-level shadow plumbing inside what should read as a simple story of a user adding a widget. Other tests probably need the same steps. The logic should live in one shared place so this test stays short. The printed widget summary should be unchanged.

Right now `HomeScreen` gets the `AppWidgetManager` for the app, wraps it in `ShadowAppWidgetManager`, and calls `createWidget` with `DigiWatchWidgetProvider` and `R.layout.main`. It then looks up the widget's view. It loops over the background, the four digits and the colon image ids. For each one it appends the resource entry name the drawable was created from, or "(hidden)" if the image isn't visible. Finally it reads the date and AM/PM `TextView`s.

None of that belongs to the home-screen narrative. It is the same setup any widget test needs. I'll call a shared `TestWidgets` helper instead: `add()` returns the new widget id, `images(id)` gives the image summary, and `text(id, viewId)` returns a text view's content. That helper class still needs to exist with this behaviour; I'll check whether it's already there and write or extend it if not.

After this, the `ShadowAppWidgetManager` import is unused and can go. `AppWidgetManager` itself is still used for the configure intent, so that import stays. I also need to see whether the `ImageView` import and the static `shadowOf` import are still used elsewhere in the file before removing them.

One detail to keep: the old loop appends a space after every entry. If `images()` keeps that trailing space, then " | date" would now print a double space. So the helper should probably trim, or the expected output should be checked.

A test of the helper should confirm that it returns the same drawable names and "(hidden)" markers as the inline code did. It should also confirm the text reads match for the date and AM/PM views.